In the phone store, a single-video pack that was bought, or any pack opened from the purchased tab, never starts downloading. Only free packs outside that tab do. Those packs should download when asked. After a purchase, the multi-video screen should also see the pack as purchased.

Right now the download branch in PhoneActivity runs only when removeableKey is non-null. changeItemPurchased fills that key only for free packs outside the purchased tab. So a non-free pack, or anything chosen under click_aldıklarım, skips the download, and nothing else tells the user why. I'll widen the condition so the download also runs when the pack's free flag is not "1" or the purchased tab is active. A free pack in the store or favourites tab still needs the key, so a missing key there still blocks the download. TabletActivity's downloadVideo has the same gate and needs the same fix.

The second problem is on the purchase path. It reloads packItemArray from preferences, but packItemSelected is a separate object, so its packIsPurchased stays stale. I'll set it to newPurchased before MultiVideoActivity receives it. Tests should pin three cases: a bought single-video pack downloads, a purchased-tab pack downloads, and a free pack whose key isn't found still does not download.